The event store's schema carries much more than the store uses. Events have their own id, uptime, payload, code and attempt count. Contexts have a next-request time. There is an index, a cascading foreign key with foreign keys switched on at open, and a downgrade path. The store should be trimmed to the minimum it really needs: contexts keyed by id with backend name, priority and extras, and events with only a context, a transport name and a timestamp. Tests that seed events should match that smaller shape.

Right now the helper builds four tables at schemaVersion 7. transport_contexts has a next_request_ms column defaulting to 0. events has an _id primary key, uptime_ms, a NOT NULL payload blob, code, num_attempts, and a foreign key on context_id that cascades deletes from transport_contexts. There is also an events_backend_id index on context_id. onConfigure turns on foreign key enforcement, and onDowngrade just delegates to onUpgrade, which drops every table in TABLES and calls onCreate. That machinery is more than this store probably needs, and it makes every seeded row supply a payload and uptime.

I'm cutting events down to context_id, transport_name and timestamp_ms, and dropping the index. I'm also dropping next_request_ms from transport_contexts. The foreign key goes too, and with it onConfigure has nothing left to do. I'm removing the onDowngrade override as well rather than keeping it out of habit. I'll leave log_event_dropped and global_log_event_state, the TABLES list and onUpgrade's drop-and-recreate as they are.

There are consequences. Without the cascade, deleting a context no longer removes its events, so any code that relies on that needs a look. Without the override, downgrades fall back to SQLiteOpenHelper's default handling, so I should check whether anything opens the store at a lower version. The version number stays at 7, so a database already created at 7 keeps its old tables, and that probably needs a look too. Any query still reading the dropped columns has to be found and changed. In TransportTest, the event helper now inserts three positional values, (context, 't', time), and the tests should confirm the store still behaves correctly with that seeding.